Opening the preferences dialog, or getting any server reply, sends extra update requests nobody asked for. When the account and reward state from the server is shown on the switches, each switch whose checked value changes fires its listener, which sends that value straight back as a new preference or settings update. The result is duplicate network calls, possible request loops and a loading indicator that keeps restarting. Only real user toggles should send updates. Separately, toggling the account opt-in switch recolours the partner switch instead of itself, and the account switch's own colour should change.

Each switch in this fragment has an `setOnCheckedChangeListener` that builds a patch and calls the presenter. For the system and partner switches that is an `AccountPatch` passed to `updatePreferences`. For the bonus switch it is an `UpdateReward2` passed to `updateSettings`. The render method then sets `isChecked` from the server's `Account2` and `Reward2`, and the existing comment already admits the problem: setting `isChecked` calls the listener whenever the value differs, so another update request goes out. The listener can't tell a user tap from a programmatic assignment. Since every completed request ends up back in this render path, one real toggle can turn into a chain of echo requests.

The fix I want is local to this class. I'll add a private boolean, `isRendering`, and set it to true just before the render code starts assigning `isChecked`, starting with `optInSystemSwitch`. I'll set it back to false once the switch block ends, before the bonus visibility and divider calls. The system, partner and bonus listeners each return early while the flag is set. The other obvious options are to detach each listener, assign the value, and reattach it, or to compare against a cached server value inside every listener. Both spread more code across several places and are easy to get wrong. A single flag checked at the top of each listener is simpler, and rendering runs on the main thread, so a real user tap can't happen while the flag is set. The render code already sets the text colour explicitly next to each assignment, so skipping the listener's own recolouring during render shouldn't lose anything. I still need to confirm that every `isChecked` assignment the render makes falls between setting the flag and clearing it, including the bonus switch if it is checked there.

One edge case: the early return also skips the listener's colour update. That's fine only if the render sets the colour itself for every switch it checks, so I'll go through the part of the render between the system switch and the bonus block to make sure. The flag isn't reset in a `finally`. If the render throws partway through, the listeners would stay muted for the rest of the fragment's life, so I should at least look at whether anything in that block can throw.

While I'm in the account opt-in listener, I'll fix its copy-paste bug. It calls `setTextColor` on `optInPartnerSwitch`, but it should recolour `optInAccountSwitch`.

For tests, rendering an account whose opt-in states differ from the current switch states should check the switches and set the expected colours without calling `updatePreferences` or `updateSettings` on the presenter. After that render, a user toggle of the system, partner or bonus switch should still send exactly one request with the matching `AccountStatus` or reward value. Toggling the account switch should change the account switch's colour and leave the partner switch's colour alone.